Voting on a challenge's profile screen toggles the button's foreground image. The list row changes the button's background instead, so the same action looks different in the two places. The profile should look like the row.

Separately, choosing an option in an option-menu dialog, or confirming a date in a date-picker dialog, crashes when the screen showing it has no listener for the result. Such a pick should simply be ignored.

While in the profile code, reopening its view should not leave duplicate event subscriptions or a repeated quiz breakdown.

On the profile, the vote click handler in ChallengeProfileFragment flips currentVoteStatus and calls btn.setImageDrawable with either btnVotedResId or btnVoteResId. That puts the voted or unvoted art in the image slot of the ImageButton. The list row changes the background, so the two screens disagree. The simplest consistent fix is to call setBackgroundDrawable with the same resource ids. I could keep the image and also clear the background, but that still differs from the row. Matching the row's approach is the point.

The crashes come from the dialog fragments calling their listener without checking it. OptionMenuDialogFragment's item click calls listener.onOptionMenuItemSelected(optionIds[which], position) directly. DatePickerDialogFragment's onDateSet calls listener.onDateSet the same way. A host that implements neither interface leaves listener null and gets a NullPointerException. I could require every host to implement the interfaces, but some screens show these dialogs without caring about the answer. So I'll guard each call and return quietly when there is no listener. The date path should bail out before it even builds the Calendar.

While reading OptionMenuBuilder I noticed a related problem. prepareArrays only regenerates when requireRegeneratingArrays(optionsSize) says so, which is a size comparison. addOption puts into a map, so re-adding an existing id changes a label without changing the size, and the arrays stay stale. I'll reset optionIds to null in addOption so the next build regenerates them. I still need to confirm that requireRegeneratingArrays treats a null optionIds as needing regeneration. The javadoc and comment wording should then say "added since they were generated" rather than a size mismatch.

In the profile fragment, onCreateView always builds new ChallengeCompleteEventReceiver and ChallengeCommentCompleteEventReceiver objects and subscribes them. When the view is recreated, the old ones stay subscribed. I'll unsubscribe first when challengeCompleteEventReceiver is already set. The quiz breakdown loop appends rows into ltChallengeProfileQuizBreakdownSection, so a second load duplicates them. Calling removeAllViews before the loop fixes that.

The tests should pin down the visible behaviour. On profile "113", clicking btnChallengeProfileVote should do three things once the button is visible again: show "1" in txtChallengeProfileVotesCount, give the button a background created from challenge_btn_voted, and leave getDrawable null. For the dialogs, I'll use profile "102", which listens for neither result. The test shows an option menu with one share option and clicks item 0, then shows a date picker and presses its positive button, and asserts the activity is not finishing. A small shownDialog helper looks up the fragment tagged "dialog". I still need to confirm that showDialog uses that tag.